The fullscreen ad controller no longer lines up with the reworked config, cache and click-tracking APIs that the banner and tracking code already use. Its countdown interval ("expoItv") and close delay ("odccee") are still looked up per placement id, while the other readers of ConfigReader now key those values by ad format. Its shown-ad bookkeeping and click reporting also call the old entry points. The controller should read these settings by ad format, record a shown ad and report clicks the same way the rest of the SDK does, and it should compile against the updated APIs.

Right now the controller builds its countdown Timer from ConfigReader.getInt("expoItv", 500, item.getPlacementId(), item) and reads the shared close delay from "odccee" with a default of 0, also keyed by placement id. That delay goes to the native, web and video trackers alike. After setContentView it calls CacheManager.markShown with an event from EventFactory. When an ad is clicked it calls clickTracker.trackClick with the adjusted elapsed position and then forwards the click to the listener.

The other readers have moved to scoping by format: RefreshTimer reads "sbes" and ViewabilityCheck reads "bmvira" through ConfigReader with getAdFormat(). So I pass getAdFormat() here as well, and the two fullscreen keys resolve like their neighbours. Both defaults stay unchanged, 500 and 0, so an unconfigured format behaves as it does today. RewardExtras still reads "skcre" by placement id through ConfigManager, so I do not change every lookup blindly. Only the ConfigReader calls move to format. The CacheManager call becomes addAd, matching what DelayedImpressionTracker now does in onTracked. The click call becomes handleClick, matching RefreshTimer. Its arguments and the listener forwarding stay the same.

I still need to check that this file's CacheManager import points at the relocated class, and I should look over the files not covered here for leftover markShown or trackClick callers. A test should show that the countdown interval and close delay come from a value set per ad format, and that the defaults apply when nothing is set. It should also confirm that showing the ad adds it to the cache only after the view is attached, and that a click reaches the tracker with the adjusted position before the listener is told.